Across the Compose screens, the local that holds currentComposer goes by different names (composerImpl in some files, impl in others). That makes the hand-written remember blocks harder to read and compare. I want one consistent name everywhere, and the behaviour must stay exactly the same.

In NoUpdateDialogContent the composer is held in a local called composerImpl. That local opens a replace group, reads the remembered slot, and builds the dismiss lambda only while the slot still holds Composer.Empty. It then stores the lambda, casts it and closes the group. A similar pattern, with a change check, appears in the retention picker, the LAN detail copy button and the settings screen, under composerImpl in the first two and impl in the settings screen. In the settings screen there are also extra aliases for Modifier, alignments and Composer.Empty, and these make the code more indirect.

I am renaming the local to composer in every place, and in the settings screen also inlining the extra aliases. The group keys, the order of startReplaceGroup and endReplaceGroup, and the missing change check in this dialog all stay the same. Keeping the group pairs balanced matters most here. A test should pin down that the dismiss lambda keeps its identity across recompositions. Other files probably still use the old names and need a look.